Composable lambda classes such as ContentLambda implement a project-local three-argument function interface whose method is named e. Kotlin and Compose callers expect the standard three-argument function type with invoke. They should implement the standard type, so these lambdas can be passed and called the usual way.

ContentLambda wraps a ComposableLambda and forwards (scope, composer, changed) to body.invoke. It declares vb.q_2 and overrides e, which is an unclear name. It is the content the SongScreen artist error card uses, so whatever calls it has to know about vb.q_2.e and not the standard Function3.invoke. The same pattern runs through related classes. SortOrderMenu, MenuContent, TabDropdownContent, VersionInfoContent and CaseLambda all implement q_2 or p. The related classes also use vb.p.f, vb.l_2 and vb.a_2. Moving one class alone would break the fields and constructors that are typed as vb.q_2, such as ContentWrapper.onClick.

So I switch ContentLambda to kotlin.jvm.functions.Function3 and rename e to invoke. The delegation to body.invoke stays as it is. I am not adding an adapter that bridges vb.q_2, because that would keep two parallel function hierarchies. Everything that stores or accepts these lambdas has to move together, and any remaining vb.q_2 use probably still needs a look. A test should build a ContentLambda and call invoke through Function3. It should check that the call reaches the wrapped ComposableLambda with the same three arguments and returns its result.